The comments in the city tests refer to requirements by bare codes such as J5, J6 and J16. These codes mean nothing to a reader who lacks the list they come from. The comments should instead say in plain words what behaviour each test covers: adding a city, the city list, and the weather cache rows. That way the tests explain themselves.

CitiesTest has three comments that point at requirement labels. The class Javadoc says "J6 add a city, J5 city list, J16 weather cache rows…". One inline comment in the add-city test starts with "J16:" and then explains that the city and four days land in the system weather cache, keyed by the posID of lat/lon. The Javadoc on weatherCacheStoresTheDaysGivenWithTheirRainAndSnowTypes says "J16 with fewer than four days…". Someone reading these without the mapping has to guess what J16 is. The surrounding text already describes the behaviour, so the labels add nothing that can be checked.

I will reword each comment so the label becomes the plain subject or, in the inline comment, is simply dropped. J6 and J5 become "Adding a city" and "the city list", and J16 becomes "the weather cache". The rest of each sentence stays as it is. I won't add a legend for the codes elsewhere, because that would only move the dependency. Nothing about code or test behaviour changes, so no new test is needed. Other test files probably use the same labels and should get the same treatment; they still need a look.